Several Robolectric activity tests (browse, redecorate/result and add-design screens) each carry their own identical polling helper. It idles the main looper in half-second steps and sleeps between checks for up to twenty seconds. When the deadline passes it returns quietly, so a test fails later on an unrelated-looking assertion. The add-design test also hand-rolls a loop to catch the next started activity. I want one shared way for these tests to wait on background room-photo work, so failures are clear and the waiting logic lives in one place.

Each of these test classes defines a private waitFor(condition) that loops while the condition is false and the clock is under a 20_000 ms deadline. On each pass it calls shadowOf(main looper).idleFor(500 ms) and then Thread.sleep(50). The helper gives no signal on timeout, so a caller like the fragment.designs.size == 40 check just falls through. The error then surfaces as an index or equality failure. The same block is copied into BrowseDesignActivityTest and its sibling tests, and java.time.Duration is imported only to feed it.

I'll route every wait through one shared helper, RoomPhotoJobs.await, in place of the copies. Fixing each copy separately would leave three places to drift apart. AddDesignActivityTest also needs a companion, awaitStarted(activity, class), to replace its manual nextStartedActivity loop and the class-name assertion that followed it. Once the local helpers go, the Duration imports become unused and should go too. I still need to check whether the Looper and shadowOf imports are used elsewhere in each file before touching them.

In this file, the first wait depends on the tab fragment having both the right tab_title argument and non-empty designs. The second wait depends on pagination after scrollToPosition(19) pushing designs to 40. The assertions after each wait stay as they are: 20 descriptions for page 1, then page 2's first photo at index 20 and an adapter count of 40. The shared helper should still drain the main looper between checks, or the fragment never sees its results. It should also fail loudly when the condition never holds.